Warming the caches by preloading a list of image URLs recycles every loaded bitmap, even the one the memory cache still holds and may be displaying somewhere else. Preloading should leave such a shared bitmap alone, so a visible image is never recycled out from under its view.

Today loadImagesFrom loads each URL through loadImageWithCache, and in onImageLoaded it recycles any non-null bitmap right away. The old comment admits the memory cache may still hold that same bitmap and relies on ImageCache.getBitmap skipping recycled entries and falling back to disk. That covers later lookups, but not a view that already got the bitmap from the memory cache and is drawing it. Recycling it there breaks that view.

My fix is to look up memoryCache for the same URL and recycle only when the cache holds no entry, or its SoftReference points at a different bitmap. I compare by identity, because only the exact shared instance matters. A cleared SoftReference returns null, which differs from a non-null bitmap, so it still recycles. The doc comment needs updating. Bitmaps the cache keeps now stay alive until the soft reference lets go. A test should check that a memory-cached bitmap is not recycled after preloading and an uncached one is. Whether anything else hands out these bitmaps still needs a look.